The shared helper class in app.util is named TimeFormatter, yet almost nothing callers take from it has to do with time. The reset-password, verification-code, account-settings and emergency-contact screens use it to check phone numbers, verification codes and passwords, to turn request objects into JSON bodies, and to get the application context. The name misleads anyone reading or searching the code and makes it hard to find where validation and serialization live. The helper should carry a name that matches its general-purpose role. Every current caller should keep exactly the same behaviour.

In ResetPasswordViewModel, getVCode calls TimeFormatter.isPhoneNumber on phoneNum before it builds a PhoneChangeRequest, and it uses TimeFormatter.toJson to fill in the request body. updataPassword checks in a fixed order: phone first, then verification code, then password, all through TimeFormatter. It stops at the first failure with a toast, and after that it serializes the ResetPasswordRequest the same way. None of this touches time. The class name simply does not describe what the class offers, and every caller reads as if it were doing something with time.

I am going with a plain rename of the class to CommonUtils, kept in the app.util package. One option would be to split validation and JSON into separate, narrowly named classes. Callers also use getAppContext, though, so a split would scatter one import into several and touch far more lines than a rename does. Another option is to leave TimeFormatter behind as a deprecated alias. That keeps both names in use, and the point of the work is to drop the misleading one. A rename that keeps the package and every method signature means each call site only needs its import and its qualifier swapped.

The rename reaches well past this file. VerificationCodeViewModel uses toJson, isPhoneNumber and isVerifyCode. UserAdapterFragment runs the phone and code checks in its logout branch and the phone, code and password checks in its change-password branch. AddPersonViewModel calls toJson and getAppContext. There are probably other callers too, so I will search the whole project for the old name, including any reflection or proguard keep rules that name the class as a string. No other code may still refer to TimeFormatter once I am done. The comments in this file describe the validation order, the fact that getVCode's request is not kept in disposable, and the fact that disposable is overwritten on each call. All of that stays accurate, because only the qualifier changes.

Tests should pin down that behaviour has not moved. That means isPhoneNumber, isVerifyCode and isPassword accept and reject the same inputs as before, and toJson produces the same body for the request objects. In updataPassword, an invalid phone must still show common_check_phone_num before the code or password is looked at, and no request may be sent. A compile of every module is the main check that no reference was missed.